In the comment list screen, the flag that tells a pull-down refresh apart from a pull-up "load more" is named as if it meant "refreshing", but it works the other way round. It is true for a load-more and false for a refresh or first load. Anyone reading the success, failure and "no more data" branches has to translate every check in their head, and that invites mistakes. Please give the flag a name that says what true means, with no change in behaviour. The same pattern in the other paged list screens should match.

Today the fragment keeps a private boolean, isRefresh. The pull-down Runnable sets it to false and resets mCurrentPage to FIRST_PAGE. The pull-up Runnable sets it to true and advances the page. Everything after that reads the flag. In onFailure, a true value rolls mCurrentPage back by one. On success, false clears and replaces mTotalList, and true appends the page and calls setSelection at mTotalList.size() - mPageSize - 1. The "没有找到相关数据" branch only keeps the loaded comments when the flag is true. The doc comment on the field already says false replaces and true appends, which is the opposite of what the name suggests. The inline comments also call the pull-up path "刷新结束". So the problem is purely the name: true means "this is a load-more".

I could keep the name and flip the meaning, inverting every assignment and condition. That touches every branch's logic and risks dropping a negation, which would quietly swap replace and append. Replacing the boolean with a two-value enum is clearer but heavier than this calls for. A straight rename to isLoadMore keeps every comparison exactly as it is, so behaviour cannot drift. The existing doc comment and Chinese comments still read correctly afterwards.

The field is private, but it is assigned inside anonymous Runnables and read in the HTTP callbacks. Every one of those references has to move together or the class will not compile. That makes a miss visible rather than silent. I should still search for any log string or comment that spells the old name. The same idiom lives in DiscountActivity, DishesManagerActivity, CommentAllFragment and OrderFormContentFragment. I am renaming it there too so the screens read alike. In CommentAllFragment and OrderFormContentFragment, the pull-down path still assigns a literal 1, and I am switching those to FIRST_PAGE while I am in there. That needs a check that the constant is defined in each of those classes.

A test should pin down that nothing observable changes. A pull-down replaces the list and returns to page one. A pull-up appends and positions the selection just above the new page. A failed pull-up gives its page back. A "no data" reply during a pull-up keeps the existing comments.